The publish test in PublishTest carries private copies of test machinery that already exists elsewhere. It has its own helper that hands a finished screen's result back to its caller, and the address tests have an identical one. It also has a hand-written walk through MainActivity's fragments, OrderFragment's pages and OrderOneBean items to find the "查看地图" button on an order row, while the order tests already know how to open an order tab, find a row and tap text in it. The publish test should reuse the shared helpers so there is one copy of each to maintain.

Right now PublishTest opens the order tab by clicking `ll_me`. It then polls `mapButton` until that returns a view. `mapButton` walks every fragment of `MainActivity`, looks for `OrderFragment`, then walks its child pages. For each page it scans the list and compares `OrderOneBean.getId()` with the order's id. Inside the matching row it searches `flowLayout` for a TextView whose text is "查看地图". Separately, a private `back(caller, callee)` waits for the callee to finish and pushes its result into the caller with `receiveResult`, then idles the main looper. `AddressBase.deliver` has the same body word for word.

Both pieces are duplicates. The order tests already have `orderTab(main, page)`, which clicks `ll_me`, picks the page tab and returns its loaded list. They also have `rowOf(list, orderNo)` and `clickText(root, text)`. The map-button hunt is a hand-rolled version of those three, tied to fragment internals and bean types. So I'll replace it with `orderTab(main, 0)` to get the first page. Then I'll call `rowOf` with the order's `order_no` and `clickText` with "查看地图". Matching on `order_no` rather than `id` follows what `rowOf` expects. I'll need to confirm page 0 is the tab where a freshly published order shows up. The old code searched every page, so it never had to choose.

PublishTest extends SendSteps, not OrderAppTest, so it can't use the protected static helpers through inheritance. I can think of two options. One is to make PublishTest extend OrderAppTest, but that would upset its step-based hierarchy. The simpler option is to make `orderTab`, `rowOf` and `clickText` public and call them qualified by the class name. They are stateless statics, so widening their access costs little. A shared base class for order lookups would be neater, but it's more than this needs.

For the result hand-off, the natural home is `AppTest`, which both AddressBase and (probably, through SendSteps) PublishTest extend. I'll move `deliver` there as protected static and remove the copy from `AddressBase`. AddressBase then no longer needs `Shadows`, though it still uses `ShadowLooper` elsewhere. In PublishTest both former `back` calls become `deliver`. After that the imports for Fragment, View, ViewGroup, TextView, ShadowLooper, OrderOneBean and OrderFragment are unused and should go, and OrderAppTest needs importing.

One behaviour difference to keep in mind: the old code polled with `waitFor` until the button appeared. Now `orderTab` waits for the tab and its list to load. `rowOf` relies on `indexOf`, so if the order isn't in the list yet, it will probably fail at once instead of retrying. I should check that `orderTab`'s wait covers the list contents. The test itself stays the same in what it asserts. After the tap, `follow(main)` opens the map screen, and the start and end texts must still read the geocoded addresses of 河南博物院 and 中关村. The address tests that used `AddressBase.deliver` should pass unchanged, now resolving `deliver` from `AppTest`.